The AppInfo method that checks a name against the configured filter rules is called as if it answered "is this stale?". Callers treat a true result as "allowed": events are kept, records are saved, and the config check returns early. The misleading name makes each call site read backwards and invites someone to negate it by mistake. I want the method renamed so it plainly says the name passes its filter rule. Behaviour must not change anywhere, and every caller must move to the new name.

AppInfo declares an abstract `isStale(String name, String data)`, and its concrete implementation looks up `getRules().get(name)` when `name` is non-null. In this class, `ConfigChecker` handles both branches of the `flag` split the same way: it calls `TracebackCore.notifySdkConfigured(owner.core)`, then returns early if `AppInfo.getInstance().isStale(...)` is true for an encoded rule key and `versionName`. The other callers show what true means. `RecordSaveTask` persists entries only when it is true, and `EventListener` adds the pending event to its keepers only when it is true. So true means the item passes the rule, which is the opposite of what "stale" suggests.

I'm choosing a straight rename to `passesRule` rather than inverting the return value to fit the old name. Inverting would mean flipping the logic in the implementation and negating every caller, and that risks a real behaviour change for no gain. A rename keeps every condition exactly as it is, so the early returns in `ConfigChecker` fire under the same circumstances. I leave the encoded key arguments and `.intern()` calls untouched.

The rename has to land everywhere at once. That means the abstract declaration, the `final` override, and the callers in this class, `RecordSaveTask` and `EventListener`. Any other subclass of AppInfo or any other caller would no longer compile, so I still need to search the project for remaining uses of the old name. A test should confirm that results are unchanged in three cases: a name with a matching rule, a name with no rule, and a null name. It should also confirm that `ConfigChecker` still notifies the SDK as configured and returns early on both branches when the rule passes.